Relative poster paths that start with "./" resolve wrongly when "./" also appears later in the path, because every occurrence gets replaced with the parent directory. Also, the HTTP response used when fetching posters is never closed, which leaks connections. Both should be fixed.

Right now getDefaultPath checks that the path starts with "./" and then calls path.replace("./", parent). The doc comment already admits that this replaces every "./" in the path, not just the prefix. A path such as "./a/./b.png" would get the parent spliced into the middle. Only the leading prefix should become the parent, so I'll build the path as parent plus path.substring(2), since startsWith already guarantees that the first two characters are "./". I'm not going to use a regex like replaceFirst: a plain substring is simpler and avoids special characters in parent being read as a replacement pattern. The comment about replace then goes away. I'm assuming parent ends with a separator, as in the "/d/7/" example, and that assumption is unchanged from before.

In the fetch path, response is assigned inside the try block and only exceptions are caught, so the response is never closed. I'll add a finally that closes it when it is non-null. That covers both successful reads and failures thrown after the response exists. Tests should check that "./x/./y" resolves with a single parent prefix, that non-"./" paths and null pass through unchanged, and that the response is closed when the fetch throws.